The folder browser's composable singletons still call their surface, icon and text helpers through opaque names: bw2.a, k01.a and w03.b. Other screens, such as the equalizer and search screens, are moving to readable names for the same helpers. Left as it is, this file stays hard to read and stays out of step with the rest of the codebase. Any later edit to the folder icon surfaces, the back icon or the "no songs in folder" text means working out again what each call does.

The wanted outcome is that the folder browser refers to these helpers by their descriptive names, and nothing on screen changes.

This file builds the folder browser's small UI pieces from lambdas. Two lambdas wrap a 48-unit surface around a column lambda. One uses container colour a.h and folderIconColumnLambda. The other uses a.l and folderColumnLambda. Both call bw2.a with the same trailing flags, 12582918 and 120. The back button calls k01.a with PaddingKt.arrowBack(), the cd_back string, a null modifier and 0L colour. The two inner column lambdas call k01.a to draw a 24-unit folder icon tinted a.i and a 24-unit library icon tinted a.m. The empty-state row calls w03.b with the no_songs_folder string, coloured a.s.

By argument shape these are clearly a surface, an icon and a text helper. The names just don't say so.

The equalizer file is switching the same imports to SurfaceKt, IconKt and TextKt. It calls IconKt.Icon and TextKt.Text with identical argument lists. The search screen is also converging on IconKt.Icon and TextKt.Text. So the right move here is to import those same classes and call SurfaceKt.Surface, IconKt.Icon and TextKt.Text.

Doing this with local wrappers or aliases in this file would keep two names for one helper. It would also diverge from what the neighbouring files now use. Using the shared names keeps one vocabulary across screens.

Every argument stays byte-for-byte the same. That includes the null modifier and 0L colour on the back icon, the 432 and 0 flags on the tinted icons, and the 262138 mask on the text. This is purely a naming change, and composition behaviour and layout should be identical.

The risk I need to watch is that the renamed classes actually exist with these exact member names and signatures. That means Surface taking the modifier, shape, colour, the remaining defaults, the content lambda, the composer and two ints. Icon and Text must also match the parameter counts used here. If any of the old classes are left with no remaining importers, whether to remove them or simply rename them is a question for the helper files themselves. Those are outside this file, so I need to look at them.

Nothing else in this file should move. The comments about lambda read order and colour pairing, such as a.m matching a.l, stay true, because the colours and lambdas passed are unchanged. Other opaque imports, like c00, cn1, j10, ka1 and x01, are left alone for now. Renaming them is a separate step and would widen the change for no gain here.

For verification, the build has to compile against the renamed helpers. A UI check of the folder browser should show the 48-unit surfaces with 24-unit folder and library icons and their tints. It should also show the back arrow with its content description, and the empty-folder message coloured a.s. A screenshot comparison before and after would be the cleanest way to confirm the rename changes no pixels.